In the device activation form, the spoken label for the "activate on a different device" link is held in a variable named just `s`. That makes its purpose hard to follow. The variable should say what it holds so the accessibility override is clear to future readers, with the screen-reader behaviour left unchanged.

Inside `LaunchWebActivationForm`, the string `R.string.ci_activate_diff_device_button` is resolved into a local `s`. Further down, the semantics block of the link text sets `role = Role.Button` and assigns `contentDescription = s`. A comment already explains that this value is the link's spoken label and replaces the visible link text. The one-letter name hides that, so a reader has to jump between the two spots to learn what `s` is. I'm renaming it to `linkContentDescription`, which matches the semantics property it feeds and the comment above it.

This is a rename only. The resource ID, the `Role.Button` assignment, `urldiff`, and the annotated string stay the same. Nothing outside this composable should refer to the local, so the declaration and its one use are all I touch. I'm leaving other unclear names like `urldiff` alone to keep this small. A test could confirm that the link node's content description still equals the button string.